Several puzzle levels in Stats cannot be won by playing them normally. On the path puzzle (levelIndex2 31), taps on the direction and mark buttons land in the wrong places, the board's touch area has no size, no path points get recorded, and the solve check reads the wrong state and geometry. The chain puzzle (kind 22) and two touch zones (cases 18 and 22) read the wrong fields. Pressing a button in one level can also leave a "changed" flag that lets an untouched later level be submitted. Every puzzle should be winnable by taps and drags, and an untouched level should not be submittable.

The path puzzle fails at several points. The press handling puts the column of direction buttons at (bulletX, bulletY) and the mark button at (bulletMaxY, bulletY). drawHud draws the direction column with bulletY as its left edge, the mark button with bulletX as its left edge, and bulletMaxY as the top of both. So the hit test and the drawing disagree, and a tap on a visible button misses it. I will change the test in both the press branch and the release branch so it matches the drawing, and rewrite the field comment to describe the same layout. Moving the drawing instead would also move the buttons on screen, which is the wrong fix.

The board touch zone for case 31 is sized from boardDimension, and nothing seems to assign it, so the zone is probably zero by zero. The solve check and the rest of the puzzle already size the grid with gridEdge, so I will use gridEdge and delete boardDimension. The path-growth guard has the same kind of problem: it tests cellIndexB < cellArea - 1, and cellArea looks unset. With cellArea at 0 the bound is -1, so no point is ever recorded. bonusZ is probably the field that holds the real area, so the guard will read it and cellArea goes away. That is still worth checking, because mapCells must have at least that many rows.

The solve check for case 31 requires pathVariant == 0. The setup code, however, writes maxPoints into lastPage, and lastPage is read nowhere. The remaining-turns counter should be basePage: setup stores maxPoints there, and a path passes only when basePage reaches 0. The check also places grid points with cellSize, while the case 31 comment and the touch zone say the grid is spaced by cellSize2, so the point positions move to cellSize2 and the origin comment is corrected. Without that, no drawn path lines up with the inner points it is checked against.

Some other places read the wrong field. The kind 22 chain walk starts from sequenceHead, but chainStart is the head the chain is built from, so a correct chain never matches its pattern. Touch-zone cases 18 and 22 take their x from bannerX and panelX. The fields that actually hold those button positions are probably soundId and laserTime, the same ones the drawing uses, but I want to confirm that against the draw code before relying on it.

The grid and path updates set animating2 when a button latch is held. The submit path probably checks dirty, not animating2, so these presses never mark the level as changed. At the same time, dirty is never cleared at those level entries, so whatever an earlier level left behind can carry over. Setting and clearing dirty in the grid and path update and reset routines fixes both problems: a press marks the level, and entering a level clears the mark. I also need to check that animating2 is not read anywhere for another purpose.

The tests should play each of these kinds to a win through real taps and drags, entering the levels one after another so leftover state is part of the test. For the path level, a tap on a drawn direction button must register, points must be recorded, and the level must solve only when basePage is 0. The kind 22 chain must match. Finally, on an untouched level reached after a played one, button 303 must not submit.